The pharmacist-top section items, the customize-area row and the job-position row, still draw on the old helper packages. They use the old colors import, the loadImage helper, the MaterialTheme secondaryText extension and the old visibility appear modifier. The sibling section files are moving to the shared network image component and AppTheme colors. These rows should match them so the section renders from one consistent theme and image stack.

Right now CustomizeAreaItem loads its 60dp square thumbnail through loadImage, passing the URL positionally with Crop scaling. Its service info text and the salary text in JobPositionItem are tinted with MaterialTheme.colors.secondaryText. The file also imports LocalAppColors from the colors package and appear from the visibility package. The neighbouring book list and MitaRo quiz files are switching to NetworkImage with a named url parameter, app.appear.appear, and AppTheme.colors tokens, and the ValvaRo content to AppTheme.colors tokens. This file has to follow, or it will keep depending on helpers the rest of the section is leaving. I'll swap loadImage for NetworkImage with url named and keep size and Crop exactly as they are, so the fixed-square behaviour the comment describes holds. I'll repoint LocalAppColors to the theme package and appear to app.appear. The two secondary-text colours become AppTheme.colors.textSecondary, the same token the book title now uses. Font sizes, weights and line heights stay as they are.

I still need to check whether other uses of MaterialTheme in the file keep that import alive, and whether the theme.secondaryText import can go. It should, once both call sites move. A screenshot or preview test should confirm the thumbnail still crops into a 60dp square and both texts render in the secondary text colour under AppTheme.